The gradient progress bar's local function classes (the loading effect, the canvas draw callback and the restart updater) implement the two- and one-argument function interfaces as raw types. This makes the compiler report raw-type and unchecked warnings for this file, which clutters the build and would break it if warnings were treated as errors. The same pattern is being cleaned up elsewhere, for example in the main screen's back-press classes. These classes should use fully parameterized interface types so the file compiles cleanly. The progress bar's behaviour must not change at all.

Right now `LoadingEffect` and `ProgressbarUpdater` implement a bare `TwoArgFunction`, and `GradientCanvasDraw` implements a bare `OneArgFunction`. Their bodies already work only with `Object`. `GradientCanvasDraw.invoke(Object receiver)` casts the receiver to `s0.e_2`. `ProgressbarUpdater.invoke(Object, Object)` casts to `g` and `Number`. `LoadingEffect.g(Object)` takes an `Object`. So the raw types add nothing. They only make javac warn that generic interfaces are used without type arguments.

I want to parameterize each interface with `Object` in every slot: `TwoArgFunction<Object,Object,Object>` and `OneArgFunction<Object,Object>`. This matches what is being done in the main screen for `ZeroArgFunction<Object>` and `TwoArgFunction<Object, Object, Object>`. I could use narrower arguments, such as the draw-scope type for the canvas receiver or the composer type for the updater. That would change the erased `invoke` signatures the callers see and bring in bridge methods, and the bodies already do their own casts. I could also put `@SuppressWarnings("rawtypes")` on the classes, but that hides the issue rather than fixing it. Using `Object` keeps the erasure the same as the raw form, so dispatch and bytecode-level behaviour should not change.

Edge cases are few. The `@Override` methods must still match the interface once it is parameterized. With `Object` arguments, `invoke(Object)` and `invoke(Object,Object)` match exactly. `LoadingEffect` overrides `g` from `v9.i_2`, not `invoke`, and it also extends `v9.i_2` with a `super(2, …)` arity. I should check that `v9.i_2` or its parents provide an `invoke` that satisfies the parameterized `TwoArgFunction`. The raw form already needed that, so it probably holds. Any other raw uses of these interfaces in the project still need a look. The background files show this is a wider cleanup, and this file is one part of it.

Nothing else in this file needs to change. The loading job launch, the stroke width taken from the canvas height, the draw-then-scale logic and the null check on `S()` before setting the updater all stay as they are. A test should pin down that the file compiles with raw-type linting on and no warnings from these classes. It should also check that the bar still starts the view model's loading job, draws the track and gradient scaled by progress, and recomposes through the updater as before.